The turnover screens test and the survey test each pick a photo through a file question by spelling out the same steps: tap the image picker, wait for its sheet's Files button to be laid out, tap it, then feed the chooser's result back to the activity. This copy makes the tests harder to read, and the two copies can drift apart. Both tests should pick a file the same way, from one shared place, with unchanged behaviour.

In the turnover test, the picking code taps shown(R.id.image_picker). It then polls dialog() for R.id.filesButton until that button is shown and has a nonzero width, and taps it. Last, it calls receiveResult on the activity's shadow with the next started activity's intent, RESULT_OK, and an Intent carrying Uri.fromFile(photo). The survey test has the same steps in a local pickPhoto. The differences are that it finds the picker with slides.findViewById rather than shown(), and the dialog with ShadowDialog.getLatestDialog() rather than the turnover test's own dialog() helper. I'll move this into the shared test helpers file as pickFile(activity, picker, file), next to tap and await, using ShadowDialog.getLatestDialog() so it depends on nothing in either test class. It is a plain function, not a per-class helper, because the only inputs are the activity, the picker view and the file.

With the steps gone from the turnover test, its Activity, Intent and Uri imports are unused and can go. The survey test likewise loses ShadowDialog along with those three, and its pickPhoto becomes a one-line call, since it picks the same photo twice. The helpers file gains the imports. The creation of the temp file stays in each test, before the call. I should check that getLatestDialog() finds the picker's sheet in the turnover flow just as the turnover test's dialog() did, probably true since the sheet is the newest dialog. The existing waits for the picked photo's name and for the confirm step are what pin the behaviour down, so the tests themselves are the check.